Two problems in GraphicsPath. First, when a bounds query gets a transform matrix, the result ignores that matrix whenever the matrix is invertible, and the untransformed rectangle comes back. Any ordinary rotation, scale or translation therefore gives wrong bounds. Second, the outline hit-test always paints the widened pen onto its internal graphics, even when a caller supplied a graphics object. Bounds should reflect the matrix, and hit-testing should have no side effects on the caller's drawing.

Right now the bounds code computes minX/minY/maxX/maxY. It applies the matrix only inside a branch guarded by !matrix.isInvertible(). The guard is backwards. An invertible matrix is the normal case, and it falls through to RectF.fromLTRB with the raw extents. I'll drop the guard so any non-null matrix transforms the rectangle via getTransform().createTransformedShape(r).getBounds2D(). That gives the axis-aligned box of the transformed corners for every matrix, degenerate ones included, which the old branch already handled. A null matrix still returns the raw extents.

In the outline hit-test, isHit comes from fatPen.createStrokedShape(...).contains(...). It does not depend on what was painted. The gfx.drawPath(fatPen, p) call only matters as a scratch render. When g is non-null I probably shouldn't draw at all, so I'll wrap the draw in a g == null check rather than remove it, since it may still matter when gfx is internal. What gfx is bound to in each case needs a look. Tests should check that a rotated or scaled matrix produces transformed bounds, and that a hit-test with a supplied graphics leaves its output unchanged and gives the same hit result.